Several screens wire up their list adapters by assigning an opaque field `n` and calling a cryptic method `D`. Nobody can tell from the call site what these do. The adapter API should use readable names for setting the click listener and the data list, and every caller should use them.

Today `CustomTextBgColorFragment` attaches its click handling by writing `colorAdapter.n = new CallbackHandler(this)` in `onCreateView`. It loads the white-first palette in `onResume` through `colorAdapter.D(PaletteColors.hexColorsWhiteFirst)`. The behaviour is fine. The trouble is that `n` and `D` say nothing about their purpose, so anyone reading the fragment has to open the adapter to learn that one is the item click listener and the other replaces the list. The same pattern appears in the text-color fragment, the decoration editor, the settings screens and others. So I'll switch all of them at once to `setOnItemClickListener` and `setList` rather than patching one screen.

The behaviour should stay the same. The listener is still set once in `onCreateView`. The list is still set on every resume, so the palette reloads with white first. I still need to check that the adapter base class offers `setList` and `setOnItemClickListener` with the same semantics as `D` and `n`. Any remaining direct field writes elsewhere also need a look. A test should confirm that item clicks still reach `CallbackHandler` and that the list matches `hexColorsWhiteFirst` after resume.